The create-visit-plan screen no longer builds. It still reaches the application object and the visit-template adapter through Java-style getter and setter calls, which no longer match how those classes now expose their state. The screen should compile again and behave exactly as before: edited template rows are sent, and success or error toasts still show after the activity finishes.

Today `CreateVisitPlanActivity` does three things through explicit accessor calls. On submit it reads the edited rows with `mAdapter?.getList()` (falling back to an empty `mutableListOf()`) and serializes them into `mVisitInfo.templateJson`. It shows toasts through `MyApplication.getApplication()`. When the template reloads it pushes data back with `mAdapter?.setList(...)`. The application class and the adapter probably now expose `application` and `list` as Kotlin properties. Kotlin code cannot call such a property through `getX()` or `setX()` unless it comes from Java, so these call sites stop resolving. I could add `@JvmStatic` getters or explicit functions to keep the old shape, but property access is the natural form for Kotlin callers. The same rewrite is needed in `SelectPatientFragment` and similar screens, so switching the callers keeps everything consistent.

Behaviour should not change. The elvis fallback stays on the read, and toasts still use the application context so they survive `finish()`. One thing to check is the assignment `mAdapter?.list = templateInfo?.templateJson`. The value can be null, so the property's type must be nullable, or this needs a fallback. Other files change alongside this one: `BaseListFragment`'s type parameters are reordered, and `VisitTaskFragment` now calls `getVisitData()`. A test should confirm the build passes, that submitting sends the edited rows rather than the original ones, and that reloading the template refreshes the list.